The ad manager tests are unreliable. The app's start hands the ad manager its own HTTP stack on a background thread, and that can happen more than once, once per start. A hand-over that lands after a test has set up its own stack can replace it, so requests to the stub server may go out without the test's token and the test fails at random. The tests should keep sending the token no matter when or how often the app hands over its stack, without long waits between tests.

Right now `setUp` polls the ad manager's executor field through `appExecutor()` until it is non-null, for up to 60000 ms. It then builds a fresh `OkHttpClient` and an `HttpExecutor` with a params processor that adds `token`, and installs both with `setHttpExecutor` and `setOkHttpClient`. `tearDown` stops the server and sets the field back to null so that the next test waits for its app's hand-over. The weak point is the assumption of one hand-over per test. Each start hands the stack over, and one that is still pending from an earlier start can run after the test's executor is installed. It then swaps in the app's executor, which has no token processor.

Waiting harder or resetting the field more carefully cannot close that race, because I can't know how many hand-overs are still to come. What I can do is make every hand-over harmless. I take the app's own executor from `AppTools.getNetExecutors().getHttpExecutor().getTPMicroHttpExecutor()`, put the token processor on it, and install it. A later hand-over then sets that same object. The test no longer needs its own `OkHttpClient`, so the `setOkHttpClient` call and the Gson, RuntimeEnvironment and OkHttp imports go. The null reset in `tearDown` goes too, since it only made the next `setUp` wait for a hand-over that may never come.

Some points still need a look. I should confirm that this getter returns the very instance the app hands to the ad manager. I should check that the app's stack reaches the stub server. The processor now sits on a shared executor and outlives the test, but each `setUp` replaces it, so a stale `token` should not leak. The tests should confirm that stub requests carry the token across several tests in a row.